Tapping the share button in the banner web view screen crashes the app when no community is selected or no user is logged in. Sharing should still work in those states, simply without the missing details. Separately, the page URL being shared should belong to the screen that is open and not be shared across instances of the activity.

Right now the share click handler in BannerWebViewActivity calls getCurrentCommunity().getCommunityId() and getCurrentUser().getUid() on RedSunApplication in a single chain each. Either getter can probably return null, for a guest or before a community is picked, and then the handler throws. I'll fetch the CommunityToken and the UserInfoEntity into locals and only set community and postId on shareEntity when they are non-null. That way the share still goes through, with those fields left at their defaults. I prefer this to blocking the share or forcing a login, because a banner page is public content. I also still need to check how ShareHelper.share handles an entity whose community or postId is unset.

The other problem is currentUrl, which is static. Two open instances overwrite each other's URL, and the value stays around after the activity is gone. Making it an instance field fixes both. I'll need to look for any static access to it elsewhere. A test should tap share with a null community and a null user and confirm nothing crashes and the right URL is passed.